The news listing screen's menu and filter-dialog code uses local names that say the wrong thing or say nothing. The language preference is read into a variable called isEnglish, but it is passed to the adapter's Hindi flag and chooses the Hindi icon when true, so the name reads as the opposite of what it holds. The filter menu item is held in a variable named after a bed, and the sort-row binding is called binding2. These names make the code easy to misread. Give them accurate names without changing any behaviour.

In the options-menu setup, the boolean read from PrefManager under Keys.LANGUAGE is stored in isEnglish. That value goes straight into adapter.setHindi, and when it is false the language item gets ic_menu_eng. So a true value means Hindi. The comment above already says so, but anyone reading `!isEnglish` leading to the English icon has to stop and untangle it. The real meaning of the flag is "Hindi is selected", so I'll rename it isHindi. The conditions stay exactly as they are: `!isHindi` still picks ic_menu_eng and the else branch still handles the Hindi case. I won't flip the stored preference or its polarity. That would change what existing users see and would need a migration, which is outside a naming cleanup.

Two other names are also misleading. In the badge-update method, the MenuItem for R.id.action_filter is called bedMenuItem, which is probably a leftover from somewhere else. I'll call it filterMenuItem, since the code pulls the filter_badge view from its action view. In the filter dialog, the loop that inflates one ItemFreeVideosSortBinding per entry in getContentSortingList uses the name binding2. I'll rename it sortBinding. The data binding, the click listener, the index tag and the addView into sortContainer all stay the same.

All three are local variables, so nothing outside this file refers to them. I don't need to touch layouts, resources or other classes. The risk is missing a reference inside a method, but the compiler would catch that. No behaviour changes, so there's no new logic to test. A quick manual check is enough: the language icon matches the stored preference both ways, the filter badge count still updates, and the sort checkboxes still receive their tags.